The "transfer from" screen has an external-accounts tab and an internal-accounts tab, and each builds its own identical handler for row taps. It hides the keyboard, returns the account under "from_account" in result mode, and otherwise resolves the next step from the "type", "to_account" and "amount" arguments. Two hand-kept copies will drift. I want one shared definition of this behaviour for both tabs, with unchanged results for the user: the same throttling, keys, default transfer type, and preference for a contact's account over the "to_account" argument.

Right now TransferFromExternalAccountsTabFragment binds an anonymous TransferAccountView at extra 25. Its accountClicks subject is observed with a 250 ms window. On a click it hides the keyboard. If "for_result" is true, it sets the navigation result "from_account" and navigates up. Otherwise it takes viewModel.contactsToAccount, falling back to the "to_account" parcelable. It reads "type", defaulting to TransferType.STANDARD, and navigates to whatever navigationResolver.resolveDirection returns. TransferFromInternalAccountsTabFragment carries a copy of the same block, and relinkClicks is an unused PublishSubject in both.

I'll move the block into an extension, tabAccountView(navigationResolver), on NavigationFragment<*, TransferFromAccountsTabDirections>. It will sit next to TransferFromAccountsFragment, because the tabs read that screen's arguments and share its view model. An extension keeps access to activity, arguments, navigate and navigateUp without a base class, and the tabs already extend different things. I'm not using a shared subclass because that would force both tabs into one hierarchy. The price is that the extension must cast viewModel to TransferFromAccountsViewModel. Both tabs read contactsToAccount today, so that should hold, but it's worth confirming that each tab's view model really is that type. The "to" tabs get their own parameterless helper that keeps the "to_account" key and the fraud-warning branch.

Afterwards the external tab no longer needs the hideKeyboard, setNavigationResult, TransferAccount, TransferAccountView or TransferType imports. PublishSubject probably stays for other uses in the file. Tests should cover:
- result mode returns "from_account" and pops.
- without "type", STANDARD reaches the resolver.
- contactsToAccount wins over "to_account".
- "amount" is passed through.
- clicks within 250 ms are throttled as before.